Several branches of WatchSignalDispatcher's signal handling carry leftover clutter that makes them harder to read. There is an unused local in the overscroll branch, and there are temporary variables that only restate a value that is already available: the result metadata, the monitor's state, and an oddly named alias of the tracking wrapper. Remove this noise so each branch reads directly in terms of its target and entity. Nothing should change in what gets assigned, which condition triggers a restart, or which command each subscriber receives. This matters because readers should not have to trace pointless intermediate names.

In the OverscrollController branch, `ttype` is set to ScrollType.NONE and, as far as I can tell, is never used before the ordinal switch runs. I need to confirm that nothing further down in that case reads it before I delete it. The StreamController branch casts `result.get()` into a local `metadata` and then assigns it to `target.watchMetadata`. The SingleLoopPlaybackMonitor branch copies `target.state` into `state` only so it can compare it with 2. The WatchResponseCoordinator branch creates `tinnerTubeVePasser` as a plain alias of `wrapper`. It is unclear why it has that name, and it hides the fact that the same incoming wrapper is being used.

My plan is to inline each of these at its use site rather than rename them. Renaming the alias to something clearer would still leave two names for one object, and the local `wrapper` already describes it. The `state` copy is a small judgment call. Reading `target.state` once up front gives the same value as reading it inside the condition, because the condition is the first thing evaluated and nothing runs in between. The comparison stays `== 2` combined with the ENDED check and the CONTINUOUS_PLAY option, so the short-circuit order is preserved. The cast to WatchMetadata still happens at assignment time, so a wrong type fails exactly as it does today.

The existing comments about enum ordinal order, the restart conditions and per-subscriber command rebuilding still apply and stay as they are. No other code needs to change. A test should check three things. Delivering a ResultWrapper sets `watchMetadata` to the wrapped object. The monitor restarts only in state 2 on ENDED with continuous play and an empty video id. Each subscriber is reset and then receives its own wrapped VisualElementCommand.